Several constructors and locals in the app carry unclear names such as `mainActivity2`, `activity2`, `context1` and `getPackageInfo2`. These make the adapters and helpers hard to read and maintain. Rename them to plain, descriptive names without changing any behavior.

The `MoreMmsImageAdapter` constructor takes a parameter called `mainActivity2`. It assigns that parameter to the `mainActivity` field and also to `context`, and it uses it to get the `LayoutInflater`. The trailing "2" tells the reader nothing. The same pattern shows up elsewhere: `EulaHelper(Activity activity2)`, `CategoryAdapter(Context context1, ...)`, and locals like `myimageview` or a `View` named `TextView`. I'll rename the parameter to `mainActivity`. Because it now shadows the field, the assignment has to go through `this.mainActivity`. The existing code already writes `this.activity`, `this.inflater` and `this.context`, so the style stays consistent.

This is a pure rename. The constructor signature's types and order don't change, so callers need no edits. The inflater still comes from the same activity, and the context is still that activity. The one rename that does touch callers is `getPackageInfo2` in `EulaHelper`, so every call site of that method needs updating; it is package-visible, so I still need to check for callers beyond `show()`. The shadowing assignments are the place to get right. A quick check that the adapter still inflates rows and that the EULA still shows would be enough.